The custom action bar crashes in two situations. On API level 20 devices, building the middle, left or right buttons calls a method that only exists from API 21 onward. A bar that was set up with the title-only header style also crashes when a screen later calls setTitleAndLeftImageButton to set a title with a back button. The bar should build on every supported API level, and that call should always set the title, whatever style the bar was set up with.

When the bar creates middleBtn, leftBtn and rightBtn, it parses android.os.Build.VERSION.SDK and, if the value is above 19, clears each button's state list animator. setStateListAnimator is an API 21 addition, so a device reporting 20 passes the check and hits a missing method. The bound should be above 20, which matches the API the call needs. The code could move to SDK_INT, but I keep the existing string parse and change only the threshold. That keeps the change small and the same at all three sites.

setTitleAndLeftImageButton sets the default title and then makes leftBtn visible without checking it. The next block already checks leftBtn for null, which suggests leftBtn is probably never created for some header styles, likely including DEFAULT_TITLE. For a bar like that, the call throws before the title can be seen. I will guard the visibility call, and turn the else branch into "else if leftBtn is not null" so the INVISIBLE fallback cannot throw either. The rightBtn handling below already checks for null, so it stays as it is. The title is still set first in every case. When there is a button and the id is not positive, it still ends up INVISIBLE, so its slot space is kept.

A test should construct an SbdActionBar, call init with HeaderStyle.DEFAULT_TITLE, then call setTitleAndLeftImageButton with a title, a drawable and a null listener. It should assert that the title text can be found in the bar and that nothing throws. The SDK bound itself is harder to test directly. Checking it probably means running under an API 20 configuration, if the test setup allows that.